The view binding classes, InputFormBinding among them, implement an interface and call a lookup helper from a package named g1, under names a_2 and b_2 whose meaning is unclear. We want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable, works with tooling that expects ViewBinding, and behaves like every other binding in the app.

Right now InputFormBinding implements g1.a_2 and fetches each child through b_2.a(rootView, id): formInput as an SFInputView, label as a MaterialTextView, toolbar as a Toolbar and divider as a plain View. It breaks out of the missingId block on the first null. The names say nothing about intent. Since the class already has the shape of a generated ViewBinding, the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, whose generic return covers each typed local. I would not add a wrapper or rename the g1 types in place. That keeps the unclear indirection and leaves these bindings out of line with the library.

The lookup order, the ids (formInput rather than the input id used by TitledInputBinding and FormScrollBinding) and the missingId handling all stay as they are. TitledInputBinding, DetailScreenBinding and FormScrollBinding change in the same way, and other bindings probably need it too. I also need to check that the viewbinding dependency is on the classpath and whether anything else still refers to the g1 types. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a missing id still leads to the missingId path.